Across our view-binding classes, constructor parameters and lookup locals carry names that differ from the public fields they fill. In TextPairBinding, a value called firstText is stored in errorText. This misleads readers and hides argument mix-ups. Names should match the fields they populate.

TextPairBinding's bind method looks up a TextView with id 2131362361 into a local called firstText. It then looks up secondText and passes both to the private constructor. The constructor's firstText parameter is assigned to the public errorText field. At runtime this is correct, but the name suggests a different view than the field exposes. Both arguments are TextView, so the compiler cannot catch a swapped pair, and readable names are the only guard. I will rename the parameter and the local to errorText, so the lookup, the constructor argument and the field all say the same thing.

I am not changing field names, because callers reach errorText and secondText by those names. Behaviour stays the same: the lookup order, the break to missingId, and the NullPointerException whose message begins "Missing required view with ID: " are all untouched. The comment after the block still says "firstText's ID", which probably wants rewording to match. The sibling bindings get the same treatment, so every parameter matches its field. A test should check that bind fills errorText from the first id and secondText from the second, and that a layout missing the first child reports that child's resource name.